Freeing a slot in the collector slot pool resumes waiting coroutines through a local continuation type and a result wrapper that don't match the Kotlin standard library. The code should work against the real coroutine API so waiters resume correctly with Unit.

Today `asInterface` frees the slot under the lock and collects the continuations it hands back. After leaving the lock it resumes each non-null one. The array and loop variable are typed as `removeFromHashMap`, a name whose purpose is unclear. Each resume goes through `Result.onTransact(Unit.INSTANCE)` after reading a `Result.getDefaultImpl` companion, and neither of those is real Kotlin stdlib API. I'll type them as `kotlin.coroutines.Continuation` and call `resumeWith(Unit.INSTANCE)` directly. On the JVM `Result` is an inline class, so for a successful result the value itself is the underlying (unboxed) form. Wrapping it again would be wrong, and a short comment will say why. The `kotlin.Result` import then goes.

Null entries are still skipped, and resuming stays outside the `synchronized` block. Related code is moving to real stdlib types too: `StringsKt`, `CoroutineStackFrame`, and `Pair.getFirst`/`getSecond`. The slot-freeing method that hands back continuations probably needs to return `Continuation[]` to match, so I'll check it. A test should free a slot while a collector is suspended and confirm that the collector resumes normally with Unit.